When a user renames a shared product list and enters a phone number, the handler keeps its blocking loading dialog in a static field on an unrelated push-notification library class. It also fetches the API client through an old networking entry point. The rename flow should use the app's own shared loading-dialog holder and current API provider, as other screens do, so dialog show and dismiss stay consistent across the app.

Today the rename sender trims the new name and builds a non-cancelable LoadingDialog. It stores the dialog in com.onesignal.n0_2.L and shows it only if the activity isn't finishing. It then gets the MarketplaceApi from network.ApiProvider.instance and calls updateList with the list id, phone and trimmed name, using a ProductListRenameCallback. The dialog reference is shared on purpose: whatever dismisses it, probably the callback or a shared helper, reads the same static. Other screens (the send action, login CRM, product suggestion) are moving that static to EditTextWatchers.loadingDialog and the API access to app.api.ApiProvider.ApiHolder.getApi(). So this file has to move in step. If I change only some callers, a dialog shown here would never be dismissed through the new field.

I keep the flow exactly as it is: create, mark non-cancelable, show unless finishing, then make the request if productList is non-null. Only the imports and the three references change. I still need to check that the rename callback dismisses through EditTextWatchers.loadingDialog. A test should show that the dialog is visible during updateList and closed when the callback finishes.